Free-trial detection in the purchase helper never switches on. Its flag starts false and nothing updates it when billing connects, so trial information is never used. It should be on while the billing service is connected, and off when setup fails or the connection drops.

Right now `onBillingSetupFinished` records the response code and sets `mIsServiceConnected` to whether the code is 0. `onBillingServiceDisconnected` clears it. `mIsSupportFreeTrialDetect` in `PurchaseHelper` starts out false, and as far as I can tell nothing moves it with the connection. It is also package-private. That is probably why `StateListener`, which imports `PurchaseHelper` from another package, never touches it. So the field has to become public.

I could leave the field alone and have readers check `mIsServiceConnected` instead. But the other callers would still need a look, so I'll keep the flag. Assigning both flags in one chained expression keeps them in lockstep in both callbacks.

The assignment must happen before `runnable` runs, so any follow-up work already sees the updated value. A reconnect after a drop goes through setup again and turns both flags back on. A failed setup with any nonzero code leaves both false.

Tests should cover:
- a code of 0 sets both flags true;
- any other code leaves both false;
- a disconnect clears both;
- the runnable observes the new values.